The frame-drawing thread is full of casts and conversions that do nothing: int values cast to int, an int passed through Math.round, a double cast before int division, and a view cast to the callback interface it already implements. They make the logo-centring and water-tile rectangle code hard to read, bury the real arithmetic, and trigger redundant-cast warnings. I want this noise gone, in step with the same tidy-up in nearby classes. Every rectangle, the logo placement and the surface callback registration must behave exactly as they do now.

Today the splash-logo code sets size from Math.round(canvas2.getWidth()). getWidth returns an int, so this widens the int to float and rounds it straight back. For canvas widths in any realistic range the result is the same int, so the call only adds noise. The rect2 coordinates then cast (canvas2.getWidth() - size) and canvas2.getHeight() to int, which they already are. One operand reads (int) (float) canvas2.getHeight() / 2. The casts bind to getHeight alone, so the division is integer division on the height either way. Dropping both casts leaves the same values. The Math.round on the scaled logo height takes a float expression and stays as it is.

In the water-tile block, rect1.set wraps every coordinate in (int), including a split form that casts i1 * oneFieldWidth and micro_padding separately before adding them. If oneFieldWidth, oneFieldHeight and micro_padding are ints, each cast is a no-op and the bare expressions match. I still need to check their declared types in the graphics constants class, and check that rect1 is an integer Rect. If any of them is a float, removing the casts changes where the truncation happens and could move the source rectangle by a pixel. Then the casts would have to stay.

The addCallback((SurfaceHolder.Callback) gameView) cast is redundant. GameView is declared as implementing SurfaceHolder.Callback, so the plain reference already has that type, and registration does not change. The sibling classes get the same kind of tidy-up: inlining a temporary Bundle, a Runnable, a read line, and dropping a double float cast in the blink shader.

Nothing functional should change, so I am not adding anything new, just removing wrappers. A test should check that rect1 and rect2 come out with identical coordinates before and after for a few canvas sizes. Those sizes should include one where the canvas is wider than the logo bitmap, so size is capped at the bitmap width, and one where it is narrower. An odd height belongs in the set too, to pin down the integer division. A build free of new warnings and a check that the callback still fires complete it.